Two test classes, the activities/trades/report tests and the gifts/vouchers tests, each carry their own private copy of the same routine. It turns off the offline-remind dialog for the test account, logs in, opens the personal center through the floating ball, taps an entry and waits for the target screen. Any change to how the personal center is reached, such as a new dialog or a different tap sequence, has to be made in both places and can drift between them. I want one shared way to reach a personal-center entry that every SDK test can use, with test behaviour unchanged.

Today both test classes define a private open(entry, screen). It sets isRemindOffline to 0 in the "offline" object of the milu001 account and calls login(). It taps floating_ball twice, waits for PersonalCenterActivity to be on top, taps the entry id, and then waits until the top object is an instance of the expected screen class. The two bodies are identical. The only extra cost is that the gifts test imports PersonalCenterActivity just for this helper.

Both classes already extend SdkTestBase, which holds login() and the other waiting helpers. So the natural home is a protected method there, which I'll call openFromCenter. I'd rather not keep the short name open in the base. It is generic and could clash with or shadow helpers in other subclasses. A name that says "via the personal center" also reads better at call sites. I could have built a separate utility class or a JUnit rule, but the routine needs device, login, waitFor and waitForTop, which all live in the base, so a base method fits best. I'll declare it as throwing InterruptedException, to match login(), rather than Exception. The callers are test methods declared as throwing Exception, so they are unaffected. In the base I'll refer to PersonalCenterActivity by its fully qualified name, and drop the now-unused import from the gifts test.

Every caller switches to the new name: tv_activity, tv_deal and tv_report twice in one class, and tv_gift twice plus tv_voucher in the other. Setup that has to run before login still runs before the call, such as seeding pictures or adding extra gifts to the backend. No new test is needed. The existing tests pin down the behaviour, and they should pass unchanged.